The game's end-to-end tests compare myCanvas.GameState against bare numbers such as 4, 6, 22, 25 and 30, and they test entity types the same way (10, 20). A reader cannot tell which screen or monster a check means without looking the numbers up. If the state numbering ever changes, these checks will quietly test the wrong thing. The tests should refer to game states and monster types by the names the game already uses, so that they read clearly and follow any renumbering.

In this challenges test, the exit helper first waits for GameState to leave 6 and then waits for it to be 6 again with no fade running. startChallenge and the setup that fills perma with false wait the same way. The challenge-completion test waits for state 4 after pressing Escape out of the generic animation. That same test already uses myCanvas.INGENERICANIMATION in the line just above, so the class mixes named states and bare numbers. I read 6 as the in-game state and 4 as the menu. The matching constants on myCanvas are INGAME and INMENU, and I will use them everywhere these numbers appear.

I am not changing any timeout or logic. The 300-frame limits, the !Fader.inFade() guards and the order of the waits all stay as they are. The only risk is choosing the wrong constant. So before replacing anything I need to confirm that INGAME really equals 6 and INMENU really equals 4. Otherwise a test would start waiting on a different screen and time out.

Other test classes need the same treatment: GameOverTest, WinTest, LevelExitTest, NewGameTest and HackStationTest. They also use 21, 22, 25 and 30, which map to ININTRO, INGAMEOVER, INSHOWITEMINFO and INPERMASELECT. Their entity-type checks for 10 and 20 become MonsterEntity.m_EXIT and m_MUTATOR, which means importing MonsterEntity where it is needed. No new test is required, because behaviour should be identical. The existing tests should still pass with the same outcomes, and that is the proof that each constant matches the number it replaced.